The binding implementation classes resolve the viewModel variable id through a holder class called BindingIds. The project's data binding ids come from the standard BR class. The bindings should match ids against BR so that setVariable and change notifications use the same ids as the rest of the app.

Right now setVariable in FragmentBreedNewRecordBindingImpl accepts a variable only when BindingIds.viewModel equals the incoming id, and it casts the value to BreedMainViewModel. Other code that calls setVariable with BR.viewModel needs the same id to reach setViewModel. If the two holders ever assign different ints, the viewModel is silently rejected and falls into the else branch. The cleanest fix is to import com.ixtetor.breed_app.BR instead of BindingIds and compare against BR.viewModel. Keeping BindingIds and mapping its values onto BR would only add a second source of truth.

The same swap is needed across the other binding impls, including the notifyPropertyChanged calls in classes that raise them, such as ViewChooseDriverBindingImpl. I still need to check whether BindingIds is referenced anywhere else before it can go. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.